Sprites now get their images from the game's sound player, which makes no sense. Floating score labels and explosions sit in the same list as real enemies. Images should come from a graphics owner, and effects should be kept apart from enemies, so each list holds one kind of object.

Right now Bird's constructor passes game.soundPlayer.getFullImage(Config.birdIndex) to the Enemy superclass. Its die() method adds a TextSprite score label ("150" while wandering in state 0, "300" otherwise) to game.enemies. Other code that walks that list probably has to step past or skip these labels. The same pattern shows up in Tank, both bonus sprites, Actor.die, Player2 and Enemy's missile firing. Image lookup belongs to a graphics manager, so I'm routing it through game.gfxManager. Score labels and explosion particles go into game.particles. Shots and streaks go into game.shots rather than game.effects.

I could fix Bird by itself, but every subclass reaches the same fields through GameCanvas. A partial rename would leave code calling fields that no longer exist, so every caller moves at once. The score values and the state check stay as they are. A test should confirm that killing a bird adds the expected score, puts the label in particles and not enemies, and leaves the enemy count unchanged. The GameCanvas update and draw loops still need checking to make sure particles get moved and drawn.